Our generated layout binding classes, including the QR default-vehicle bottom sheet, are built on in-house helpers: a home-grown root-binding interface and a custom child-view lookup utility. Other binding classes use a second, differently named interface and lookup method. The bindings should use the standard AndroidX view binding types and child lookup instead. Then any code, library or base class that expects a regular view binding can accept them, and the project no longer depends on two parallel private copies of the same contract. The fields each binding exposes and the way bind reports a missing view must not change.

Right now `BottomSheetQrDefaultVehicleBinding` implements `binding.RootViewBinding` and resolves every child through `views.ViewLookup.findChildView(rootView, id)`. Its static bind method runs a labeled `missingId` block. For each required child it sets `id`, looks the child up, and breaks out of the block on null. The code after the block turns that leftover `id` into the error message. The order of the checks therefore decides which id is reported. The card view comes first, then the error box, the error view, the background image, `vehicleIcon`, the indicator and `qrVehicleView`. The vehicle-prefixed shimmer, title and subtitle follow, and `noteText` and `descriptionText` come last.

The problem is the contract, not the lookup logic. The binding is typed against a private interface, so nothing written against AndroidX's `ViewBinding` can take it. The project also has two such private contracts. Sibling classes like `ItemVehiclesBinding` implement a separate `binding.LayoutBinding` and call `ViewLookup.findChildById` rather than `findChildView`. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`.

Another option the code suggests is to keep `ViewLookup` and make it delegate, or to have `RootViewBinding` extend `ViewBinding`. That would keep the extra layer and the two lookup method names alive without adding anything. Swapping the import, the implemented interface and each call site directly is mechanical and keeps every cast, id and check in its current order. The fields stay the same, including `icon` being filled from `R.id.vehicleIcon` and the unkept `imageBackground` and `indicator` still being required. The error box is still fetched as a plain `View` and handed to `LayoutFuelSubsidiesErrorBoxBinding.bind`. That class probably needs the same migration so it stays consistent.

There are edge cases to check. `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that this class already declares it with a compatible signature, and that `RootViewBinding` used the same method name. The lookup semantics also matter. The AndroidX helper searches the root's descendants and does not match the root itself. I need to look at whether `ViewLookup.findChildView` did the same. If it could return the root for a matching id, a layout that relied on that would now fail to bind. The null-then-break behaviour and the error path after the block do not change.

Beyond this file, the other binding classes need the same treatment, and that covers both `RootViewBinding` and `LayoutBinding` users. The module must depend on the AndroidX view binding artifact, which it probably already pulls in through the build feature, though I should verify it. Once nothing references them, `binding.RootViewBinding`, `binding.LayoutBinding` and `views.ViewLookup` can probably go, but only after a search confirms there are no remaining callers.

A test should inflate the bottom sheet layout and bind it. It should assert that the instance is a `ViewBinding` and that each field is the view with the expected id, including the vehicle-prefixed ones behind `icon`, `shimmerView`, `titleText` and `subtitleText`. It should also remove one child at a time and check that bind throws and that the error names that id. When two children are missing, the error should name the earlier one in the check order, for example the card view before `descriptionText`. One more case should cover a missing `imageBackground` or `indicator`, which must still fail even though no field holds them.